The GameScreen loader that fills slot 0 with default images before the store opens is named loadDefaultBallImages. It actually handles table images and sits alongside loadTableImages, so the name misleads readers. It should be renamed to describe table images, with every caller and comment updated to match.

Every path into the store does the same sequence. It clears the image caches, calls GameScreen.loadDefaultBallImages(0), loads and resets storeScreen, and sets screenState to STATE_STORE. BetScreen has three such paths, and SmileyDecorator has one more, whose comment also talks about reloading "default ball images". The loader is documented as filling slot 0, with whichever loader fills that slot first fixing its size until the caches are cleared. It sits right next to loadTableImages. So the "Ball" in the name is probably just wrong, and that is a trap for anyone deciding which cache they are resetting.

The fix is a pure rename to loadDefaultTableImages. The parameter and the behaviour stay the same. I am not adding a wrapper under the old name. A deprecated alias would keep the misleading name alive, and the callers are few and known. I need to update all three BetScreen call sites, the SmileyDecorator call, and its comment. Then I search the project for any leftover references so nothing fails to compile. There is no behaviour to test. A build plus a quick trip into the store from each entry point confirms it.